The search-type popup's constructor casts every divider lookup to View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which clutter the warning list for this class. I want those redundant casts gone so the code is cleaner and the warnings disappear. The popup must keep working exactly as it does now: the same layouts, the same divider lines, the same click handling.

In the constructor of PopupSeachTypeChoose, the popup inflates its content and then looks up pairs of views for each search type: clue, inshop, flow, cus and order. The layout containers are cast to LinearLayout, though setOnClickListener is a View method and does not need that type. The divider fields clue_line, inshop_line, flow_line, cus_line and order_line are each written with an explicit (View) cast on the result of popupView.findViewById. That cast can never do anything, since the result is already a View, so the tools rightly flag it.

The fix is to drop the (View) cast on those five assignments and change nothing else. I am leaving the LinearLayout casts alone. Whether they are strictly needed depends on how the search_type_* fields are declared and on the compile SDK's findViewById signature, and I would rather not widen the change into that. Changing the field types or moving to view binding would also be a larger refactor than this cleanup calls for.

There are no behavioural edge cases. Removing an upcast produces the same bytecode behaviour, and if findViewById returns null the field still ends up null. The line right after, which calls BL_StringUtil.getIntFromString and discards the result, looks pointless, but it is outside this cleanup and I leave it as it is. No other files need to change. A test would only confirm that the popup still inflates, that each divider field is non-null after construction, and that clicks on each layout still reach onClick. A clean compile with the warnings gone is the real check.